The trainswap pagination button no longer matches the design system's call-to-action API, which now uses different parameter names for the button contents and the small style. The screen should build against the current API and keep its earlier/later labels and tap behaviour.

In the TAPPABLE state, TrainswapPaginationButton renders a CallToAction. It passes its text to CallToActionContents as label, choosing the earlier or later string from the pagination type. It also sets centerContent = true on CallToActionStyle.Small. Those parameter names belong to an older shape of the design system API. The same migration is happening in the magnet and extras screens, where contents now take buttonText and click handlers are onClick, so this call site has to follow.

The label rename to buttonText is mechanical. The style flag is not: Small has no centerContent any more. I'm choosing showBorder = true, which is not obviously the same behaviour, so the rendered button probably needs a visual check for alignment and whether a border now appears on the LIGHT_SECONDARY background. The padding, the HUG width and the onClick wiring stay as they are. A test should confirm that each pagination type shows its own string and that tapping calls onClick.